The shared API client and result type have been reworked, and the contacts screen no longer builds against them. It still calls the old mobile-lookup method and reads a `status` block with `code` and `message` on the response. The screen needs to call the current client methods and read the current response header, so it compiles again. Contact matching, sorting, adding friends and error toasts should behave as they did before.

Right now this activity's background task collects the phone contacts' numbers and passes them to `client.queryUsersByMobile`. It treats the call as successful when `result.status.code == 0`, and only then does it sort the contacts against the returned `UserInfoData`. When the code is nonzero, it shows `result.status.message` in a toast. The add-friend task does the same: it checks `status.code` and casts `data` to Boolean. The result type now exposes `head`, with `code` and `text`, and the client method for this lookup is `getUsersByIds`, which still takes the current user's id, the mobile list and the context.

This is a rename and not a change in behaviour, so I'm swapping the names in place and leaving the control flow alone. The same swap is being made in the other activities: add friend, group list, sex edit, wallet recharge. I'm keeping this screen the same as those rather than adding a compatibility accessor on the result type. Every null guard stays as it is. The background paths check `result != null && result.head != null`. The UI callbacks still check only `result != null` before reading `head.code`. Neither guard gets tightened here. That means a null `head` would still throw there, exactly as a null `status` could before.

I should still confirm that `getUsersByIds` really accepts mobile numbers, since its name suggests ids. I should also confirm that it returns a `List<UserInfoData>` in `data`. A test should cover a few cases. On code 0 it should get a sorted, displayed list. On a nonzero code it should get a toast with `head.text`. On add-friend success it should refresh the contacts, and on add-friend false it should show the failure string.